The view models and binding classes call LiveData through short, unclear method names such as `i` and `d`, not the public `setValue` and `getValue` API. This makes the code hard to read and hard to keep consistent. Every such call should use the standard names.

In NoCardViewModel, `changeCheckAgreement` writes `checkAgreement` through `i(...)`. `getCardConfigInfo` checks `cardConfigInfo.d()` for null and, when it is null, fills it through `i(...)` from `PreferenceUtils.getSdkCardConfigInfo()`. Judging by use, `d` reads the held value and `i` sets it, so they act as `getValue` and `setValue`. The names themselves are unclear, and anyone reading or extending the class has to guess what they mean. I'll call `setValue` and `getValue` on MutableLiveData directly. The lazy-load behaviour stays as it is: the config is loaded from preferences only while no value is held.

The same pattern appears in CardViewModel, GalleryViewModel, PaymentViewModel and the maintenance binding implementation, which also uses `sIncludes.a(...)`. They all change together, and there are probably more call sites I still need to find. `setValue` must run on the main thread, so I need to confirm that callers already follow that rule. A test should check that `getCardConfigInfo` fills the value from preferences when it is empty and keeps an existing value untouched. It should also check that `changeCheckAgreement` updates the LiveData.